When a launcher coordinate field is left empty, or holds something that isn't a single coordinate, the rocket launch summons nothing, yet the Villager Rocket is still used up. Players lose a rocket to a typo or a blank box with nothing to show for it. A failed launch should give the rocket back to the launcher's rocket slot, so that only a launch that actually summons something spends the item.

Right now the procedure builds a summon command from the launcher's text fields. It strips whitespace from each field and uses the value only if it matches the single-coordinate pattern. Anything else becomes an empty string. An empty field also passes the pattern, and an empty coordinate makes the summon fail. The procedure then runs the command through the server's command manager and throws away the result, so nothing reacts to the failure. The rocket is probably taken out of the launcher before this point, which is why it is lost. I could check the fields before running the command, but the pattern alone doesn't tell me every way the summon can fail. The command manager's return value does: a zero means nothing was summoned. So I'll wrap the existing call in a check for a zero result and leave the command itself alone.

On a zero result, I'll look up the tile entity at x, y, z. If it exists, I'll use its item handler capability to insert a new VillagerRocketItem stack into slot 1, and only when the handler is an IItemHandlerModifiable. The comment on the empty field case should say that an empty field fails the summon. The test should drive a launch with an empty coordinate. It should assert both that no rocket entity appears and that the rocket is back in its slot. That replaces the old "12a" case, which only asserted that nothing was summoned.